The configuration and media helper classes are named Config_2 and Media_2. That suffix has no meaning and makes every call site look like it points at a second or alternate copy. The wanted outcome is plain names, Config and Media, everywhere they are referenced. That covers the preference adapter in the Data package and every screen and the Application class that open the shared preferences file or use the media helpers. The app should behave exactly as before: the same preferences file, the same fonts and the same image selection. Only the names should read cleanly.

UserDataAdapter is a set of static load and save helpers (LoadPref, SavePref, LoadPrefBool, SavePrefBool, LoadPrefInt, SavePrefInt, LoadPrefString, SavePrefString). Every one of them gets its SharedPreferences from Config_2.DataFileName in MODE_PRIVATE. The Load helpers always reassign Tpdata. The Save helpers assign it only when Tpdata is null. App.onCreate also sets UserDataAdapter.Tpdata from the same constant, and the activities (Home, Battery, TimeDate, Name, Vibration, ZipperOn, SelectForeground) each open that file for themselves. So the file name comes from one place, but the class holding it carries an odd "_2" suffix, and Media_2 has the same suffix.

The job is a pure rename. I could leave the classes alone and add aliases, but Java has no type aliases. A thin wrapper class would leave two names for one thing, and that confusion is exactly what I want to remove. So I rename Config_2 to Config and Media_2 to Media outright, and update every import and qualified reference. In this file that means the import and the eight getSharedPreferences calls. The MODE_PRIVATE argument, the null guards in the Save methods and the parse and fallback logic all stay as they are.

The main thing to check is that the DataFileName value itself does not change. If it did, existing installs would silently lose their stored zipper, chain, Foreground, ForegroundGallery and Vibration settings. The constant's value should be carried over exactly. Something else needs a look too: Media is a fairly generic name, and any file that imports android.media.* or a class named Media could become ambiguous. Callers here import Media.Media explicitly, but other files still need a check. The package name Config combined with a class named Config is legal, though worth a glance so nothing wildcard-imports in a way that clashes.

Besides the files listed above, the Config and Media class files themselves have to be renamed. OnTopService probably references Media_2.Initialed, Media_2.ImagesSelection and the config constant, so it needs updating too. After the edits, a project-wide search for "Config_2" and "Media_2" should return nothing. The search should include comments and Javadoc, such as the Vibration class comment and the notes in ZipperOn and SelectForeground that mention Media_2 by name.

For tests, the key point to pin down is continuity. Write a value with SavePrefInt and read it back with LoadPrefInt, then check that it lands in the preferences file whose name equals the value the old constant held. LoadPref's documented behaviour should also still hold: a missing value yields 0 and "12" yields 12. Beyond that, a clean build is the real check that no reference to the old names remains.